The version and privacy checks only run when the app starts through the splash screen. Someone who reaches the main shell after logging in, registering or setting up as a guest skips both. A refused app version then never gets the update screen, and an unaccepted privacy policy is never forced. Both checks should run every time the main shell opens, whatever the route into it.

Today `SplashFragment` waits for the sync to finish or fail and then calls `checkBlacklistedAppStatus` on an `UpdateViewModel`. A refusal navigates to the update screen. Otherwise it asks a `PrivacyPolicyViewModel`, scoped to `nav_main`, for the policy state, and only then opens the main screen, adding the forced privacy screen if needed. The other routes into `mainFragment` probably go straight there, so they skip all of this. `MainViewModel` already receives `CheckBlacklistedAppStatus` and `GetPrivacyPolicyVersion`, so the shell is the one place every route passes through.

I'll add `checkAppStatus` to `MainViewModel` and have it fire single-shot events. A blacklisted version clears the stack up to `mainFragment` and opens the update screen. An allowed version goes on to the privacy lookup, and a non-null version opens the privacy screen in forced mode. If the blacklist check returns no answer, nothing happens, and the check runs again next time the shell opens.

The splash then just goes to the main screen after sync, whether it completed or failed.

Tests should cover these cases:
- A blacklisted version fires only the update event and never calls the privacy lookup.
- An allowed version with a pending policy fires the privacy event.
- An allowed version with no pending policy fires nothing.
- A null blacklist answer fires nothing.